In the song search screen, the result count keeps growing across searches. A new keyword search starting at page 0 clears the song list but keeps the previous count, so the number shown or recorded mixes in earlier searches. It should count only the current keyword's songs.

In loadSongs, a page-0 request clears songMap, but resultCount is left alone. When results arrive, the callback adds resultMap.size() to resultCount, and a comment there even notes that page 0 never resets it. So a second keyword search starts from the old total. Anything that reads resultCount, probably a count display or an empty/has-more check, then reflects several searches summed together rather than the current keyword.

The simplest fix is to zero resultCount at the same place songMap is cleared, since page 0 already marks the start of a fresh query there. Computing it from songMap.size() in the callback would be another option, but songMap is keyed by Integer, so merged or overwritten keys could make that differ from the number of results returned. I keep the additive update and adjust the comment. A test should run two keyword searches and check that the count after the second equals only the second's result size, and that later pages still accumulate.